When loading a map fails, for example because the map.ini path does not exist, the control still seems to keep a half-built map. It should be left with no map, a refresh should do no harm, and loading a good map afterwards should still work.

I suspect the control sets up its map state before it knows the ini can be read. If so, a failed loadMap returns false but getMap may still return a partial map. A later refresh would then try to draw it, and the next loadMap could trip over what is left. I still need to look at the loading path to see where the map is assigned and what it starts, such as display or loader work, before it bails out. My plan is to tear that state down on every failure route. Checking only that the file exists up front would miss failures further into loading.

The loadMap variant that takes a password probably shares this path, so I should check it gets the same cleanup. The test should load a missing map.ini under the temp root, assert that loadMap returns false and getMap is null, call refresh and wait with Maps.idle, then confirm a valid map from Maps.ini loads.